The video-info extraction calls picture-library utilities through cryptic one-letter names such as PictureFileUtils.n, DateUtils.c and PictureFileUtils.a. This makes the thumbnail-saving and cleanup code hard to read and review. Callers should use the libraries' descriptive method names instead, with no change in behavior.

Today extractVideoInfo compresses the first frame to JPEG and writes it to a file. The directory comes from PictureFileUtils.n(context). The file name comes from DateUtils.c("vid_") plus "_frame1.jpg". In the finally block, PictureFileUtils.a closes both mStream and fStream, and then the bitmap is recycled if it is not already recycled. Nobody reading this can tell what n, c or a do. The utilities expose descriptive names that probably cover the same calls: getVideoThumbnailDir, getCreateFileName and close. Other callers in the project are moving to these names too, for example DateUtils.getCreateFileName, StyleUtils and MediaUtils.

I am only switching call sites. I am not wrapping the calls in local helpers, because the named methods already exist. Behavior has to stay the same. That means the same directory and "vid_" prefix, and close still gets called on a possibly null fStream when the write fails early. I should confirm that close tolerates null the way a did. EditorFragment still calls PictureFileUtils.c, so that one needs a separate look. A test should check that the thumbnail lands in the expected directory with the "vid_…_frame1.jpg" name, and that streams close on the exception path.